Several table classes use local variable and parameter names that don't match what they hold. Examples are a "vegetacao" that holds characteristics, a "tipo_prep" that holds an infrastructure type, and on_update's last parameter named "x". Other names are typo'd or meaningless, such as myType, CaractLocaais and EspeciePricipal. The names should describe their content so the code reads correctly and is safer to change. Behaviour must not change.

In CBTabela_InvestimentosInfraestruturas, _filter_populate_caracteristicas reads the "caracteristicas" column into a variable named vegetacao. It stores the RubricaLocInfra lookup for "infraestrutura" in tipo_prep. Both names were probably carried over from the soil/preparation filter in CBTabela_PreparacaoAgroFlor, and they mislead anyone reading the infrastructure logic. I'll rename them to caracteristicas and tipo_infra. The empty-lookup branch that clears CondicoesTrabalhoF1 and the set_filter on column 2 stay exactly as they are. The last parameter of on_update is the previous value, so I'll call it old. That rename is local to the parameter list; the override signature keeps its types, so dispatch is unaffected.

I'll apply the same cleanup to the sibling classes so they read consistently. The Instalacao, PreparacaoAgroFlor and OperComplementares on_update overrides also take old. I'll also give clearer names to locals and parameters there: solo, aplicacao_adubo, formato and local/operacao. myType becomes AreaRegiao. The renames of CaractLocaais_OcupacaoAgri and getEspeciePricipalDeLocal touch declarations elsewhere, and every caller has to be updated with them. Java will reject any reference I miss, so a clean build is the main check. A simple test could confirm the characteristics combo still populates under the same filter.